When a user leaves the home screen, for example when the tour opens its notes, and then taps the Home tab again, the home screen they left keeps listening to the menus in the app store after its view is gone. Each time they come back, another listener piles up. Home screens should stop listening when their view goes away, so coming back leaves the same number of listeners as before.

Right now HomeTest waits for Home to show four cards, dismisses the tour's four steps, and taps navHome. It then only waits until the screen shown is a HomeFragment. That check can pass on the old instance, and it never looks at whether the home screen left behind still listens to AppStore.instance.menus. The screens probably start collecting the menus flow in a scope tied to the fragment rather than to its view, so collectors outlive the view. I'll bind that collection to the view's lifecycle in the fragment or presenter. The report list and its check-list screen look like they need the same fix for reportPaginate.

The test should record menus.subscriptionCount once the first home screen is up and showing its four items. After the tour and the tap on navHome, it should wait until a HomeFragment other than the first one is shown and its list has four cards. Then it should assert that the count returns to the recorded value. I wait for that count rather than read it once, because collection stops on the view's destroy callback, which may land a bit later than the new screen appears. Comparing equal to the recorded value is the right check: it passes with exactly one live home screen and fails if the old one leaks.